The offline player's chat panel misbehaves, and one thumbnail is mispositioned. Each new chat batch duplicates the role-1 messages shown in the "only this role" view. The message lists also change off the UI thread while the adapter reads them, which can cause inconsistent displays or adapter crashes, including around seeks. Separately, the left thumbnail does not sit beside the other thumbnail as intended. Chat batches should appear exactly once, in order, with seeks clearing old chat cleanly, and the thumbnail should sit one thumbnail width from the left.

Right now handleContentList takes the lock on this. On a seek it empties both lists and notifies the adapter, then appends alllist to d. After leaving the lock, it walks all of d and adds every role-1 entry to e. Because it walks all of d rather than just the new batch, every earlier role-1 message gets appended to e again on each call, so e keeps growing with duplicates. Also, d and e are mutated on whatever thread delivers the batch, while only refreshChatList is posted to the UI thread. The adapter reads these lists there, so it can see them mid-change.

I'll move all the list work onto the UI thread. handleContentList will copy the incoming list, because the caller may reuse or clear it after returning. Then it posts a private helper that does the seek clearing, the append to d, and the role-1 filtering of only that batch into e, followed by a direct refreshChatList call. I'm keeping the synchronized block, since I can't rule out other readers locking on this. One alternative is to keep mutating off-thread and widen the lock, but the adapter doesn't take that lock, so it wouldn't help. Batches posted in sequence keep their arrival order, so a seek's clear still comes before its new content. The isSeeek branch, with its adapter notification, now runs on the UI thread too, which is where it belongs.

The thumbnail fix is separate. leftThumbParams currently sets a 138 dp rightMargin, and it should be a 138 dp leftMargin so the thumbnail lands beside the one laid out with rightThumbParams.

Tests should check that two successive batches leave e with each role-1 message exactly once, and that a seek batch replaces the earlier content instead of adding to it.